Several unrelated date-range callback classes share the same name, DateRangeListener, across the submission, leave and attendance screens. This makes the code hard to read and the classes easy to mix up when wiring callbacks. Each listener should have a distinct name that says which screen it serves.

This RangeErrorCallback holds a DateRangeListener and, on the primary action, reshows the picker that listener keeps in listener.dialog, using the fragment's activity's support fragment manager and the StudentSubmissionFragment tag. The trouble is the name. The leave screen, the subject attendance screen and probably another subject screen each have their own DateRangeListener, and the attendance package even has its own RangeErrorCallback. So a reader can't tell which one a reference means without checking imports.

I'm renaming the submission listener to SubmissionDateRangeListener. That means updating the field type, the constructor parameter and the comment here, plus the construction site in StudentSubmissionFragment. It is purely a rename, so the behaviour of onPrimaryAction doesn't change. The other listeners get names for their own screens, and their callbacks are updated to match. A test should confirm that a rejected range still reshows the same picker instance under the StudentSubmissionFragment tag.